Collection helpers across the collage and toast code are called through unclear short names like t6.n_2.v0, j0, q0, z0, o_2.M and p_2.S. Readers can't tell what they do. These calls should use the standard, readable Kotlin collection functions so the code is easier to follow and maintain.

In CollageRowLambda the row items come from t6.n_2.v0 applied to an IntProgression from 7 down to 0 with step -1. From how listOf is used, with size(), ItemLookupLambda and CollageItemContent, it probably just turns the progression into a List. The clear replacement is CollectionsKt.toList, which gives the values in progression order, so descending from 7 to 0. That means the row order and item count should stay the same. I import kotlin.collections.CollectionsKt and do not add a local wrapper, so the call reads as the familiar Kotlin function.

The same rename applies elsewhere. j0 becomes last, q0 becomes reversed, z0 becomes toSet, o_2.M becomes getLastIndex, and p_2.S becomes collectionSizeOrDefault. After that, the unused t6 imports go. The other files that call these helpers still need a check. A test should pin the collage row to the entries 7 through 0 in descending order, with the same size as before.